The topic detail screen still talks to the older community service and forces network reloads through the older request cache-policy enum. The rest of the comment and trailer screens are moving to the newer paging cache policy and the replacement social service. Because of this, topic comments and hot comments are fetched through a different path than everywhere else. The topic detail page should load its comments, and reload them after a comment is deleted or on refresh, through the same service and the same forced-network policy as the other screens. That keeps behaviour consistent and lets the old pieces be retired.

Right now TopicDetailActivity keeps a `movieService` field typed as `CommunityService` and builds it in `onCreate` right after the presenter. The static accessor `getMovieService` exposes it to the topic comment use case, which calls `getTopicComments` and `getHotTopicComments` on it. Both reload paths pass `com.drarevel.android.domain.base.request.CachePolicy.ForceNetWork` to `requestUseCase.setCachePolicy`. The first is the observer that reacts to a `TopicDeleteCommentModel`. The second is the guarded branch that runs only when `hybridHelper` and `viewModel` are both non-null.

The shared request and paging code is moving to `CachePolicy2` in the paging package, and the social endpoints are moving to `SnsService`. This screen still holds the old types, so it would stop compiling or drift from the other screens. I can't patch only the call sites. The field type, the accessor's return type and the constructor call all have to become `SnsService` together, because `TopicCommentUseCase` reaches the service only through `getMovieService`. I'll keep the field name `movieService` and the accessor name as they are so callers need no further edits. Renaming them would only widen the change.

The use case has to change at the same time. The new service's `getTopicComments` and `getHotTopicComments` probably drop the leading boolean argument the old calls passed. The use case's own `params.setCachePolicy` also moves to `CachePolicy2.ForceNetWork`. Other fragments are switching from `withCachePolicy` to `setCachePolicy` with the new enum, so I'll keep this screen on `setCachePolicy`, which matches them. Both reloads keep forcing the network. A cached page must not bring a deleted comment back, and the null guards around the reload stay exactly as they are. I should still check that `SnsService` takes the activity in its constructor the way the old service did.

A test should confirm two things. After a comment is deleted, the view model reloads with `CachePolicy2.ForceNetWork`. When the offset is 0, the first page still combines regular and hot topic comments from the new service. A deeper page should fetch regular comments only, with page size 10 and type 2.